Two bugs on the video page. On a non-audio page the info card's top margin is sometimes never set, because it waits for the cover image to get a real size, and that never happens when the cover is hidden. Also, after the first back press is swallowed during the "press again to exit" window, an exit flag stays set. Both should behave correctly.

The global layout listener on ivPic waits until the cover has a non-zero measured width and height. Only then does it remove itself and set vcvInfo's topMargin: the cover height for audio pages, 0 otherwise. On non-audio pages the cover probably never gets a real size, so the listener never runs its body and never detaches. The margin is never written, and the callback fires on every layout pass. The comment already says non-audio pages get a margin of 0. So I make the size gate apply only when isAudio() is true. Non-audio pages then set the margin to 0 on the first pass and remove the listener. I considered skipping the listener entirely for non-audio pages, but that would duplicate the margin assignment. Adjusting the condition keeps a single code path.

In the back handler, when backCheckPlay is on, rendering hasn't started, there is no error, and the press isn't a fast second click, we return early. But isExit has probably been set to true before this point and is left that way. I reset it to false before returning so a swallowed press doesn't count as an exit. I still need to check where isExit is read. Tests should cover two things: on a video page the margin becomes 0 and the listener detaches, and a single swallowed back press leaves isExit false.